The screen-setup code, in LevelScreen and in the other screens, is full of redundant upcasts. Every `attachChild` call casts its argument to `Drawable`, every `registerTouchArea` call casts to `Touchable`, and some `post` calls cast an anonymous class to `Runnable`. These casts add noise and pull in imports that nothing else needs. They also make readers wonder whether a conversion actually happens. I want the casts and their unused imports gone so the layout code reads plainly. Behaviour must stay exactly the same: the same objects attached to the same layers, in the same order, with the same touch registration.

In LevelScreen's build method, each sprite, button, label and panel is attached to `topBar`, `bottomBar`, `centerBar` or the default layer through `attachChild((Drawable) x)`. Interactive pieces are then registered with `registerTouchArea((Touchable) x)`. The objects include `BlendedSprite`, `InfoPanel`, `ClickableButton`, `PressableButton`, `NumberLabel` and `PlayMenuSound`. Every one of these casts is an upcast. The code compiles today, but a cast compiles for a downcast as well as an upcast, so that alone does not prove each type is a `Drawable` or `Touchable` already. So the cast changes no runtime behaviour, but it can still decide overload choice. The one place the cast is already missing is `this.layers.registerTouchArea(this.levelMap)`. That is the same kind of call written without it, so the cast-free form plainly works.

The problem is readability. The casts hide the layout logic, and they make `graphics.Drawable` and `touch.Touchable` look like real dependencies of the file. Once the casts go, those two imports have no users in LevelScreen and should be removed too. The same pattern appears in MenuScreen, LevelSelectScene and Screen, and there are `(Runnable) new Runnable()` casts in the posted tasks. I'll clean all of them together so the codebase is consistent and not half-converted.

There is one real risk. Dropping a cast could change which overload is chosen if a layer or scene type has more than one `attachChild` or `registerTouchArea`. A common example is one taking a `Drawable` and another taking a more specific type. With the cast, the `Drawable` version is forced. Without it, Java picks the most specific applicable one. The uncast `registerTouchArea(this.levelMap)` on `layers` hints that this class's method may take a different parameter type than `SceneLayer`'s. I need to check the signatures on `SceneLayer` and the scene classes before removing each cast. A simpler rewrite that keeps the casts but cleans formatting doesn't address the point. A partial removal would leave the imports in place, so I'll go all the way where overload resolution allows it.

Ordering must not move. Comments in the method say `scoreSprite` is placed from `footer.getY()`, and that `levelSprite` and both labels are placed from `scoreSprite`. `startButton` likewise depends on the footer's position. I'll only edit the argument expressions and leave every statement where it is. The ad-dependent branch also stays untouched: the toolbar is attached and registered only when `AdManager.instance.isAdReady()`, and `bottomMargin` and the footer position repeat that same check. The level board's attachment to `centerBar` loses its cast like the others and stays in the same spot.

After the edit, I need to confirm that nothing else in each file still refers to `Drawable` or `Touchable` by simple name, for example in a field type or a local variable. If something does, its import has to stay. Imports that remain, such as `SceneLayer` and `TouchListener`, are still used. Other files probably have the same casts, and a project-wide search for `(Drawable)`, `(Touchable)` and `(Runnable) new` will show what is left.

This is a no-behaviour-change cleanup, so the compiler is the main check. A useful test would build LevelScreen and verify the children of `bottomBar` and their order: the toolbar when an ad is ready, pause button, footer, the decorative sprite, score sprite and label, level sprite and label, coins, then the start button. It should also check that the registered touch areas are the same with the ad ready and without it. That pins down both ordering and overload choice.